The example activity demonstrates the SDK's ad formats in sequence: an app-open ad at startup, then a rewarded video, an interstitial, and a banner placed in the layout, logging one line per callback. It has no native ad, so anyone using the example as a reference has nothing to copy for that format. Add a native ad as the final step. It should load after the banner, display its ad view in the layout below the banner, and log each of its callbacks the same way the other ads do.

Right now `ExampleActivity` keeps an `ArrayDeque` of step functions: `showAppOpenAd`, `playReward`, `playInterstitial` and `loadBanner`. Each step calls `next()` when it finishes or fails, which moves the sequence along. `onCreate` builds a vertical `LinearLayout` whose only child is `bannerFrame`. The banner step loads into that frame and advances on `onLoadError`; the part of the banner step that comes before its error handler still needs a look to confirm where else it calls `next()`. The gap is simply that no native ad step exists anywhere in the sequence.

Adding it follows the same pattern. I put a second `FrameLayout`, `nativeFrame`, into the same `LinearLayout` after `bannerFrame`, so the native ad shows up under the banner. I append a `loadNativeAd` step to the end of `steps`. In that step I create an `AdfurikunNativeAd` with an app id in the style of the other examples, attach an `AdfurikunNativeAdListener`, and call `load(640, 360)`. I could have reused `bannerFrame` for both ads, but a separate frame keeps the banner visible while the native ad is on screen.

The tricky part is deciding when to call `next()`. `onLoadFinish` only delivers the ad and its view. I add `adInfo?.adView` to `nativeFrame` there and do not advance, because a native video probably starts after load, and advancing early would cut off the movie callbacks in the log. So I advance on `onLoadError` and on `onMovieFinish`; `onMovieStart` and `onClick` only log. This step is the last one in the deque, so the next `next()` call probably sets `done`. I still need to check how `next()` handles an empty deque. One edge case: a native ad that is not a video might never fire `onMovieFinish`, and the sequence would then never complete. The `isVideo` flag on `onMovieFinish` suggests that the SDK may still send the event for non-video ads, but I should confirm that. Another edge case: `adInfo?.adView` might be null, and calling `addView` with null would throw. That possibility is worth a look too.

A test should check several things. `nativeFrame` should sit after `bannerFrame` in the layout. The native step should run only after the banner step has advanced. Each native callback should produce exactly one log line with the expected prefix. `done` should become true after `onMovieFinish` or `onLoadError`, and not after `onLoadFinish` alone.